The shared test helper that these screen tests lean on is named and shaped around a "book user". In reality it drives the whole app from launch: starting a fresh process, getting past the first-start flow, logging in, running a backend call to completion, and reading or tapping dialogs. The current `freshStart` bundles two separate steps, and `await` hands back a raw array that callers must index and cast. The tests should read as the app-level steps they actually perform, with each step separate and each backend call giving back its result directly.

Today every screen test begins with `BookUser.freshStart()`. It logs in with `BookUser.login`, runs backend calls through `BookUser.await`, and checks dialogs with `BookUser.dialogTexts()` and `BookUser.clickDialog`. In `BookItemActivityTest`, `await` returns an Object array, so the test reads `[1]` and casts it to String to get the resource JSON. That is noisy, and it depends on knowing where the callback puts its payload. Nothing about this helper is tied to books: it serves activation, the device-resource borrowing in KepuFragment, and deep links in AwakeAppActivity alike.

I'm replacing it with `HomeSteps`, which names the app-level steps. `freshStart` becomes two calls, `newProcess()` and `pastFirstStart()`. That split should let a future test stop right after a fresh process, before the first-start flow is passed, though here every caller calls both. `await` becomes `call`, which returns the payload as a typed value, so the `[1]` index and the cast go away. I assume it hands back whatever the old array's second slot held, and I still need to check that inside the helper. `clickDialog` becomes `tapDialog`, and `login` and `dialogTexts` keep their names. I prefer a clean rename over leaving `BookUser` as a shim: the test classes using it are all updated in the same change, so a shim would only leave two names for one thing.

Every user must move over, including ARBookFragmentTest, BookItemActivityTest, ScanDispatchTest, KepuFragmentTest and AwakeAppActivityTest. I should search for any remaining `BookUser` references, then delete the old class. The tests themselves don't change their assertions. They must still pass unchanged, and that is what pins down that `newProcess` plus `pastFirstStart` reproduces the old `freshStart` state, and that `call` returns the same JSON string as before.